The view-model factory helper resolves its entry points through a project-local component lookup, not Hilt's standard entry-point accessor. The fragment path also reads the fragment's default arguments through a method whose name is unclear. Factories created from activities and fragments should go through the standard Hilt lookup and seed saved state from the fragment's arguments, matching the rest of the Hilt view-model code.

Today both the activity and the fragment paths call `ComponentFactory.get` to fetch `ActivityEntryPoint` or `FragmentEntryPoint`, then `builder()`, then `forActivity`/`forFragment`. `forFragment` passes `fragment.lmojexxdyd()` as the default arguments to `createFactory`. The companion `HiltViewModelFactory` is moving to `dagger.hilt.EntryPoints` and `javax.inject.Provider`. Its `create(Class, CreationExtras)` now forwards to its own `create`. Keeping this helper on `ComponentFactory` would leave two lookup mechanisms side by side. So I'm switching the import and both call sites to `EntryPoints.get` with the same owner and entry-point class.

For the fragment default arguments, I'll use `fragment.getArguments()`, the standard way to get them. It can return null when no arguments were set, so `createFactory` still needs a check that it accepts a null bundle. Probably other uses of `ComponentFactory` elsewhere need the same switch. A test should confirm three things: an activity-scoped factory resolves, a fragment-scoped factory resolves, and values in the fragment's arguments reach the `SavedStateHandle`.